Place Order on the cart screen misbehaves in two ways. Rows scrolled out of view skip the date and time check, so an order can go through with an empty date or time. Going back from checkout and pressing Place Order again sends every row twice. When the cart fails to load, nothing tells the user; only a log line is written. I want every row checked whether it is visible or not. Each Place Order should send exactly one entry per row. A failed load should show the failure dialog.

In the Place Order handler, the validation loop asks `recyclerView.findViewHolderForAdapterPosition(currentIndex)` for each row's holder. That call returns null for rows that are not laid out, and the loop only sets `gtg1`/`gtg2` inside the non-null branch. So a row that is off screen never fails validation. I can't mark its fields with an error because there is no view. I can still read the item itself, so in the null case I'll clear `gtg1` when `cartList.get(currentIndex).isDateEtEmpty()` and `gtg2` when `isTimeEtEmpty()`. Visible rows keep the existing `setError` path. The order is blocked either way.

`timings` is a field, and the success branch only appends to it. After a trip to checkout and back, a second click adds another set, and duplicates reach the next screen. The fix is to start `timings` as a new list each time `gtg1 && gtg2` passes, just before the fill loop. Clearing it in `onCreate` or on resume would not cover repeated clicks in the same session, so that is the wrong place. The comment above the block describes the append-only behaviour and has to change.

In `getCartListViaId`'s `onFail`, a `ViewFailDialog` is built and then dropped. I'll call `showDialogForFinish` with a load-failure message so the user sees something. The comment near the `CartAdapter` construction claims on-screen totals stay stale after a removal. It looks like the adapter sets them from the remaining rows, so I'll correct that wording. The adapters also get fixes so a recycled holder doesn't show a leftover delete area, and a delete tap uses the holder's current position.

Tests should cover these points. After returning from checkout, a second Place Order should produce exactly one `Timing` per row. Removing a row should update the total, and the row that moves into its place should show its close button, not the delete area.